The immunization screens (种猪免疫, 商品猪免疫, 仔猪免疫) open on a job list with no way to tell how work is spread over days. Jobs dated before today are mixed in with the rest. Users need a row of day tabs above the list. The first tab should be an overdue tab (超期) that gathers every job dated before today, followed by a tab for today and for each later day. Each tab should show how many head are still waiting (for example "3头待执行"). Picking a tab lists that day's jobs, so overdue work stands out and can be carried out first.

Today the immunization test opens ImmuneAgainActivity from the menu, finds the ListView with R.id.list_view and waits for one job row. It checks "计划头数:3头", carries the job out with a vaccine, and then checks the breeding-herd history. The commodity-pig and piglet entries work the same way, reading the list straight away. The screen has no idea of days, so the test fixtures, whose jobs fall before today, show up without any selection. Once the screen groups jobs by day, that direct read no longer reflects what a user does.

I plan to put a horizontal RecyclerView (R.id.rv_title) above the list. Its first entry is the overdue tab, and the entries after it are dated tabs starting with today. Each one shows the date, or 超期, and the number of head waiting. In the test fixture all three head belong to jobs dated before today. So the overdue tab should read "3头待执行" and today's tab, at position 1, should carry today's month-day (LocalDate.now().toString().substring(5)) and "0头待执行". The test expects eight tabs in total, which is probably the overdue tab plus today and the following six days. That count, and the counting rule behind it, need to be settled in the screen and the adapter, and the back-end fake has to supply jobs that land in the overdue bucket.

I keep the existing ListView and its job row layout instead of rebuilding the list as another recycler. The carry-out flow, the tv_immuneNum text and the history screen stay untouched that way. Only the filtering changes. Clicking a tab's R.id.ll_item reloads the list for that day. The overdue tab means everything dated before today, not one single date, so its query has to reach back without a lower bound. Head counts should add up the planned head of the pending jobs in each bucket. A day with no jobs still gets its tab, showing zero.

In the test, a small helper waits for the eight tabs, scrolls to position 0, clicks the overdue tab and returns the list. All three menu entries go through it, and the follow-up assertions stay as they are: one row, "批次号:FB2025-09" and "批次号:PB2025-10". The main test also checks the overdue tab's label and count and today's date label and zero count. It scrolls to position 1 before reading that row, so the recycler has laid it out.